In the praise list, a network error while loading the next page wipes out what is already shown and replaces it with the empty view. A failed load-more should keep the loaded items and just show the failed state. A failed full refresh should still show the empty view. Also, a response arriving after the fragment's view is gone should not crash.

The onError handler stops the swipe refresh and then calls showEmpty(true) unconditionally. So a failed load-more behaves like a failed first load and hides the existing list. onNext already checks loadMore, so onError should branch the same way. On a load-more failure I call interactivePraiseAdapter.loadMoreFail() so the footer can offer a retry. I also decrement page, because it was probably advanced before the request. Without that, a retry would skip a page. I still need to confirm where page is incremented. On a full reload, showEmpty(true) stays as it is.

Both handlers call `view.findViewById`. The callbacks can fire after the view is destroyed, so `view` can be null. I'm switching both to `view?` so a late result is ignored instead of crashing.

Tests should cover three cases: a load-more error keeps the list, calls loadMoreFail and restores page; a full-load error shows the empty view; and a callback arriving after the view is destroyed does not throw.